The image metadata class has some small quality problems that make it harder to read and maintain. The GPS longitude fields are misspelled as "longtitude", which is confusing next to the correctly spelled latitude fields and the ExifInterface tag names. When the Exif orientation is unsupported, the rotation helper returns a bare -1 instead of a named value, so the meaning of that result is hidden. The metadata must still copy, read and parcel exactly as it does now. Similar small cleanups are being made elsewhere, such as removing redundant conversions when building strings.

Right now `ImageMetadata` holds the GPS longitude in two fields spelled `mLongtitude` and `mLongtitudeRef`. They appear in four places: the Parcel constructor, the method that writes attributes back to an `ExifInterface`, the method that reads them from an `ExifInterface`, and `writeToParcel`. The latitude fields next to them are spelled correctly, and the constants they map to are `TAG_GPS_LONGITUDE` and `TAG_GPS_LONGITUDE_REF`. The misspelling has no effect on behaviour, but it makes searching for "longitude" miss these fields, and it looks like a bug to anyone reading the code.

Since the fields are private, I can rename them to `mLongitude` and `mLongitudeRef` without affecting any callers. I will still search the file for every use, including any getters, `toString`, or equality code that might use the old names. One thing I must keep is the Parcel order. The constructor reads fields in the same order `writeToParcel` writes them, and the longitude pair sits between the latitude ref and the make in both. Renaming leaves that order unchanged, so existing parcels still unpack the same way.

The second issue is in `getRotationAngle`. The switch maps the supported `ORIENTATION_*` values to 0, 90, 180 or 270. Anything else, including the `ORIENTATION_UNDEFINED` default used when the tag is missing, falls to the default branch. That branch logs "Unsupported Exif orientation" with the value and sets the angle to -1. That -1 is a sentinel that callers have to recognise, and a bare literal hides this. I will use a named constant, `ROTATION_ANGLE_UNKNOWN`, and update the comment above the lookup so it names the constant instead of -1. I need to check whether that constant already exists on the class or has to be declared. It must keep the value -1, so that any caller comparing the result against -1 continues to work. I also want to look at those callers and, where they are easy to find, have them compare against the constant. The alternative, returning 0 for unknown orientations, would quietly merge "no rotation" with "don't know", and some callers probably need to tell those apart. So I am keeping the sentinel and only naming it.

Nothing else about the rotation logic changes. The supported cases, the warning log, and the default orientation passed to `getAttributeInt` all stay as they are.

The same kind of cleanup applies in other files. In `StorageUtility`, the loop that looks for a free file name builds `name + String.valueOf(index) + ext`. In `LogUtil.printTiming`, the elapsed-time message wraps the subtraction in `String.valueOf`. Java string concatenation already converts ints and longs, so those calls are redundant. In `printTiming` the subtraction needs parentheses once the wrapper is removed; without them the string built so far would have `sTime` subtracted from it, which does not compile, instead of the difference being appended. The comment's example, a start at 1000 and a print at 1250 giving "msg takes 250", should still hold.

For tests, the first thing to pin down is a parcel round trip. Set the longitude and longitude ref from an `ExifInterface`, write the object to a Parcel, read it back, apply it to another `ExifInterface`, and check that `TAG_GPS_LONGITUDE` and its ref come through unchanged alongside latitude and make. The second is that an image with no orientation tag, or an unsupported one, gives the unknown constant from `getRotationAngle`, while a normal orientation still gives 0. The third is that `printTiming` still reports the difference as a single number.